Every presenter call that shows or closes the loading dialog has to cast the result of $(LoadingProxy.class) back to LoadingProxy. The lookup should return the requested type directly, so these calls read plainly and a wrong cast cannot creep in.

In FansPresenter, followUser and cancelFollowUser open the loading dialog through ((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false). The error code 116 branch of onFailedAfter closes it the same way before calling updateFansStatus(2). The cast is needed only because $ probably does not carry the class argument's type into its return type. I want the base presenter's $ lookup to be typed by the class it receives, so the result already is a LoadingProxy. I prefer that to wrapping show/close in per-presenter helpers, which would leave the untyped lookup in place for every other proxy.

Runtime behaviour should not change. Each call still asks for LoadingProxy, and the same show and close calls happen in the same branches, including the 116 early close. Every other presenter that casts the same way needs the same cleanup: Follow, PrivateLetter, EditPersonInfo, PhoneChange, PersonCenter, Login and probably more. A compile of the whole project is the main check. A test should confirm that a 116 failure still closes the dialog and sets status 2.